The stage time picker when creating a plan misbehaves. When a start time already exists, the picker's upper date limit is never applied, and the picker never actually restricts selection to any range. The per-stage ordering checks compare only start times, so an end time can be chosen that overlaps or precedes a neighbouring stage. Separately, re-saving can carry over stale related-person IDs from an earlier attempt. Users should only be able to pick times inside the plan's window that keep stages in order, and submissions should reflect only the people currently chosen.

In the time picker setup I build endDate, but when mStartTime is non-zero I call setTime(dateEnd) on startDate instead of endDate. That sets the lower bound to the end date, while endDate stays at "now". Even so, neither bound reaches the builder, because the chain only calls setDate(selectedDate) and never passes a range. I'll correct the target to endDate and add setRangDate(startDate, endDate) so the wheel enforces limits. When mStartTime is zero, endDate falls back to 31 December 2100.

The validation in onTimeSelect builds an eight-slot timeNodeArray, two slots per stage, but the loop writes only timeNodeArray[i] with the start time. So the four stages' start times fill slots 0 to 3, and the later node-position comparisons read the wrong stage or empty strings. The comment even admits end times never land there. I'll write the start at i*2 and the end at i*2+1 so each slot matches the clicked node number. I'll keep copying the end time into mEndTimeArr because submitData joins that array. The loop runs over mStage entries, and timeNodeArray slots for higher stages stay empty strings. I still need to check that the branches reading timeNodeArray treat an empty string as no constraint.

In the submit path, relatedIdsBuilder is a fresh local, but mRelatedIds is a field. If mPrincipals is null or empty, the field is probably left holding the previous value. I'll reset it to null before rebuilding. I also need to check that the request code tolerates null rather than expecting an empty string.

Tests should cover several cases. With a start time set, the picker should reject dates after dateEnd. Picking the end time of stage two should be compared against stage two's start and stage three's start. Clearing all principals and resubmitting should send no related IDs.